The dp-to-pixel conversion and collection helpers are scattered across many modules. Each module imports its own DisplayUtils and CollectionUtils from its own package, such as app.shared.base.util, shared.lib.base.util or lib.core.common.util. This duplication makes the helpers hard to maintain and easy to let drift apart. Callers such as the cart fragment should use the single shared density helper and the shared collections utility, and the cart header and title sizing should stay exactly as it is.

Right now CartUltronFragment imports DisplayUtils and CollectionUtils from app.shared.base.util. It calls DisplayUtils.dpToPx(40) in the static initializer to set CART_HEADER_HEIGHT. It also calls DisplayUtils.dpToPx(18.0F) to set the title text size in raw pixels. The same pattern repeats in the image upload widget, the brand search bar, the comment fragment, the item decoration and several view holders, each against a per-module DisplayUtils. The shared app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils are where these should live. The StringUtils import already comes from com.quanoto.base, so the new collections import fits that.

In this file the fix is a plain swap. I change the two imports and rename the two dpToPx call sites to DensityUtils. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. I need to check that DensityUtils.dpToPx has both an int and a float overload, since this file passes 40 and 18.0F. I also need to check that other callers can use getScreenHeight and getScreenWidth there. CART_HEADER_HEIGHT is set during class loading, so DensityUtils must be able to work before any view exists. The old helper probably could, but I should confirm. I also need to check that every CollectionUtils method used in this file has the same name and meaning in the new package. A test should pin the pixel value for 40dp and for 18dp to what the old helper returned, at a known density.